SubscribedToFriendTask needs to turn a date into text in the ISO 8601 UTC form the server uses for subscription dates, and no such conversion exists in that file. It should produce exactly that form whatever the device's time zone or locale, so stored subscription dates match the server's.

SubscribedToFriendTask runs SubscribeToFriendMutation and works with a FriendSubscription and a java.util.Date. The body probably already converts a Date to text with a helper that nothing in this file defines. I want the result in the server's form: milliseconds, a literal Z, and the clock in UTC. I'll add a small private Date extension at file level rather than a shared formatter in ToolsUtil. It has only this one caller, and ToolsUtil only parses ISO 8601. I'll build a new SimpleDateFormat on each call because that class is not thread-safe and a GraphQL task may run off the main thread.

The edge cases are the device defaults. I pin the time zone to UTC so a local offset never shifts the hours. I pin the locale to Locale.US so the digits stay ASCII under locales that use other numerals. A test should format a fixed instant such as epoch zero and expect "1970-01-01T00:00:00.000Z", with the default zone and locale set to something other than UTC and US. It should also check that ToolsUtil.fromISO8601StringToDate reads the output back to the same millisecond.